The message handler threads in the wiki peer code cast the incoming message to a local variable called msg1. The name says nothing about what the message is, and it is easy to confuse with the field msg. I want each handler's local to carry a name that says what kind of message it holds. This makes the handlers easier to read and review, and nothing should behave differently.

In the remove-link handler's run, after the instanceof check, the code casts msg to MyMsgSPRemoveLink and stores it as msg1. That local is then used for the debug log, for fetching the target article's incoming links, and for removing the lowercased source name and calling updateIncomingLinks when the set contains it. The only problem is the name. msg1 sits right beside the field msg, and a reader has to look back at the cast to know which message type is in play. I'll rename it to removeLinkMsg and keep every call and condition as it is.

The same pattern appears in the add-link, return-history and replicate-history handlers. I'm giving each of them a matching descriptive name (addLinkMsg, historyMsg) so the family stays consistent, and other handlers probably need the same look. Nothing changes in behaviour, so there are no edge cases. The existing behaviour and any tests of link handling should pass unchanged, and a successful compile is the main check.